Parameter names across the DAO layer are inconsistent. In the Holliday DAO the base class calls its parameter `holiday`. The interface uses `hollidayImpl` for create and `holiday` for update, while the error messages say 'holliday'. Other DAOs such as the CrudRecord one mix casings like `crudrecord`. We want each entity parameter named after its entity's type in one spelling, so the docs, the messages and the implementations agree.

Right now the Holliday base DAO's create(Holliday), create(int, Holliday) and update(Holliday) take a parameter named `holiday`. It is spelled differently from the entity type and from the 'holliday' text in the IllegalArgumentException messages. The interface adds to the drift: `hollidayImpl` on both creates, `holiday` on update, and `hollidayImplToRemove` and `identifier` on the removes. Nothing is broken at runtime, because Java binds parameters by position. The cost is readability, and javadoc @param tags that disagree with the implementations. I'm keeping the entity's own spelling, `holliday`, rather than correcting it to "holiday". Renaming the type would touch far more code, and the messages already use 'holliday'.

In the base class this is a pure rename. The same null checks throw, getHibernateTemplate().save and update get the same object, and transformEntity still receives it. The interface's parameter names and javadoc need to change with it, and the CrudRecord DAO gets `crudRecord` and `id` to match. Other DAOs and implementations probably follow the same pattern and still need a look. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that a null argument still gives the 'holliday' message.